When the profile fails to load on the edit-personal-info screen, the user should not be left on a form that does not reflect their data. They should see the "服务器繁忙，请稍后再试" message in a dialog, and confirming it should close the screen without anything being saved. Otherwise a save could overwrite their real profile with blank or stale fields.

EditPersonalInforActivity fills its form from the getMineInFor request when it opens. I still need to check what it does today when that request fails. Most likely the error is only reported and the form stays open but empty. From there, saving would probably push blank values over the stored profile, such as the nickname. I could disable the save button or retry the load instead. But a form that never loaded has nothing worth editing. Closing the screen after the error dialog is the simplest outcome, and it gives the user no chance to overwrite their profile.

The regression test sits with the other personal-info tests. It seeds a user through user(), makes the stub server fail getMineInFor once, and opens the activity. It asserts that the latest AlertDialog shows "服务器繁忙，请稍后再试". It then clicks the positive button and checks that the activity is finishing and that the user's nickname is still "小明". That last check pins down that no save went out. I should also check whether backing out of or cancelling the dialog leaves the activity open with an empty form. If it does, that path needs the same handling.